The paint-marker event forwarder calls a wrapping helper named wrapEvent on PaintMarkerEvent's Resolver. That name does not fit the resolver API used by the other event forwarders. I want PaintMarkerListener to resolve its event the same way as the other listeners, so that forwarding events to the API listener keeps compiling and working.

When the internal event fires, the forwarder converts the sender to its API object. It then builds the API event by calling PaintMarkerEvent.Resolver.wrapEvent with that sender and the internal args e. It casts the result to PaintMarkerEvent and hands it to paintMarkerEventHandler. The resolvers in this area are moving to one entry point, getAPIObject. CommandUIListener's forwarder, for example, is switching from wrapNativeEvent to CommandUIEvent.Resolver.getAPIObject(sender, args). So wrapEvent is the outlier.

The fix is a one-call swap: PaintMarkerEvent.Resolver.getAPIObject takes the same two arguments. The sender conversion, the cast and the handler call stay as they are. I'm not adding a local adapter that keeps the wrapEvent name, because that would leave two names for the same conversion. I still need to check that PaintMarkerEvent.Resolver really offers a two-argument getAPIObject. I also need to check whether it keeps the reuse of an existing event object that the comment describes. A test should fire a paint-marker event and assert that the listener receives a non-null PaintMarkerEvent carrying the sender's API object.